The generated activity screens build a tall vertical column of widgets and attach it straight to the window. The root cannot scroll, so any child whose top edge falls below the window height is laid out but can never be seen or reached. For example, the first table here alone is 1763 px tall. Users should be able to scroll vertically to every child in the column.

In onCreate, the activity creates a vertical LinearLayout called __root, passes it directly to setContentView, and then gives it MATCH_PARENT FrameLayout params in both dimensions. Children stack with no weights, so each child's top edge is the sum of the heights above it. tableLayout101 alone pushes every later child down by 1763 px. Nothing wraps the root, so the visible height is the window height and everything past it is unreachable. The existing comments even state this outright.

The least invasive fix is to create a ScrollView, add __root to it, and hand the ScrollView to setContentView. The root keeps its existing LinearLayout, orientation, addView order and children. The existing FrameLayout.LayoutParams stay valid, because ScrollView is a FrameLayout subclass. ScrollView measures its child with an unbounded height, so the column can grow past the window. Probably a ScrollView import is needed, and that needs a look. The comments that say the root does not scroll become false and need rewording. The sibling activities get the same wrapping so all screens behave the same way. A test should check that the content view is a ScrollView whose only child is the root, and that the last child can be scrolled into the visible area.